The notch code reads two boolean settings at indices 4 and 5 and keeps them under names about "mirror" and "charging". Those names, and the comments built on them, probably do not match what the settings control, which looks like auto-hiding the notch when unused and whether it stays clickable while auto-hidden. This makes the resize and early-return conditions hard to follow and easy to break. Please rename them and correct the comments so the code says what it means. How the notch resizes and when it stays hidden should not change.

In `NotchController`, two booleans are loaded on `Dispatchers.IO` through `SettingsLoader(4, mContext)` and `SettingsLoader(5, mContext)` before the try block, because the checks after the try still need them if layout fails. They are called `isMirrorChecked` and `isChargingOn`. They appear in three places. Two are the resize guards: the one around `collapsedIv` in the not-visible branch, and the one that widens the collapsed notch when a small layout such as the screen-lock image or the small map layout is visible. The third is the first early return in the final `when`. I take index 4 to mean auto-hide when unused and index 5 to mean clickable while auto-hidden. I still need to confirm that against the code that writes those two settings before I commit to the new names.

This is only a rename, so every boolean expression keeps its exact shape. Both resize guards stay `!a || !b || NotchState.animationStartTime != -1L`. The early return stays `a && !b && animationStartTime == -1L`. I am not changing any loader index, the `-1L` sentinel, or the `alarmCardVisibility`, `isCallLayoutVisible` and `musicVisibility` returns that come after.

The comment on the early return is wrong today, and not only in its wording. It says that case "repeats the test used for resizing", but it does not. Resizing is skipped only when both flags are true and no animation is running. The early return fires when auto-hide is on, clickable-while-hidden is off and no animation is running. If I made the conditions match the comment, I would change when the notch stays hidden. So I am correcting the comment to describe that case as it is, not touching the logic. I am also rewording the comment above the `collapsedIv` guard to use the new terms. Its point that width comes from `dimenFromContext` and height from the stored `notchWidth` stays as it is.

Since the change is local variables and comments in this one function, nothing else should need editing. I still want to search for any settings screen or preference key that uses the old mirror/charging names, so the naming stays consistent. A test should cover all four combinations of the two flags, each with `animationStartTime` at `-1L` and at another value. It should check that resizing is skipped only when both flags are true at `-1L`, and that the early return fires only for auto-hide on, clickable off, at `-1L`.